On PostgreSQL, the existence checks for tables and sequences fail when the configured table name contains uppercase letters. The server stores unquoted identifiers in lowercase, so the lookup misses the existing object. Creation is then attempted again and fails, or tableExist reports false for a table that is there. Mixed-case table names should be recognised correctly, regardless of the JVM's default locale.

Three places build their existence queries from the raw Java string: the table-creation path, the sequence-creation path that uses tableName + "_seq", and tableExist. The first and third query pg_tables with "tablename = '...'", and the sequence path queries pg_class with "relname = '...'". The CREATE TABLE statement puts tableName in unquoted, and the CREATE SEQUENCE for seqName probably does the same. PostgreSQL folds unquoted identifiers to lowercase, so the catalogs hold the lowercase form, and a name like "MyTable" never matches. The table path then runs CREATE TABLE again and hits an "already exists" error.

The simplest fix is to lowercase only the literal used in the catalog comparison. The DDL text stays as it is, since PostgreSQL folds it itself. I use toLowerCase(Locale.ROOT) so a JVM running under a Turkish locale does not turn "I" into a dotless ı. I could compare with lower(tablename) in SQL instead, but that would also match a table created with quotes and a different case, which is a different object. I could also quote identifiers everywhere, but that changes existing schemas. The catch is that names created quoted with uppercase would no longer match, but this class never quotes them. A test should create a mixed-case table twice, expect no error, and expect tableExist to return true, with the default locale set to Turkish as well.